On the device management add/edit screen, every time the detail section is expanded, the device's stored media is merged into the image list again. The photos or videos are duplicated on each expand. Stored media should appear once no matter how often the section is toggled.

In the expand branch, the code rebuilds mList by adding projectImageBean and a spacer bean. It then calls setImage(deviceItemBean.getMediaUrl()). That call merges the bean's stored media URLs into imageBeans. Collapsing and expanding again runs the same branch with the same media URL. The existing comment already admits this. So imageBeans probably grows with repeated copies of the stored media each time the user toggles zhankai.

The simplest fix is an Activity-level boolean beside zhankai that records whether the merge has already happened. setImage should run only on the first expand. Another option is to clear imageBeans before each merge, but that would probably drop images the user has picked since then. So a one-time merge is the safer choice. I still need to check whether anything else reloads deviceItemBean with a new mediaUrl after the first merge, because that would need the flag reset. A test should expand, collapse and expand again, then check that imageBeans holds each stored URL only once.